The shortcut handler no longer fits the reworked system-toggle action classes. The Wi-Fi hotspot, ringer-mode (normal/vibrate/silent) and number-guard shortcuts in the launcher still rely on toggle classes and a `perform(context, int)` entry point that the toggle package no longer offers in that form. The handler needs to use the current toggle classes and their current entry points, so the project builds again. Tapping these three shortcuts should still fire the matching toggle, and the hotspot and ringer shortcuts should still send their usage report.

Today `ShortcutActionHandler` creates its three togglers lazily, the first time each action comes in. It makes a `WifiApToggle` for `ACTION_WIFI_HOTSPOT`, a `VibrateToggle` for `ACTION_RINGER_MODE` and a `PetAction` for `ACTION_NUMBER_GUARD`, each built from `shortcutItem`, and it calls `perform(context, 0)` on each. The hotspot and ringer branches then call `ThemeReporter.reportWithLabel(context, 61101204, "")`. The toggle package has been restructured around it. The hotspot and ringer roles now belong to `HotspotToggle` and `BatterySwitchAction`, and `perform` has given way to `loadData` and `onToggle`. The same reshaping shows up in `RefreshClickListener`, which now calls `owner.loadData()` in place of `refreshData()`. So this handler has to follow the new API or it will not compile.

I keep the structure as it is. The field names stay the same, the null check and lazy construction from `shortcutItem` stay, the second argument stays 0, and the report calls stay the same. Only the field types and the method called in each branch change. The hotspot toggler gets `loadData(context, 0)`, and the ringer and number-guard togglers get `onToggle(context, 0)`. I could add a small adapter that brings back a uniform `perform`, but that would keep a second name for the same action alive just for one caller, so I follow the classes as they are.

A few points still need a look. The hotspot entry uses `loadData` while the others use `onToggle`, and I should check that `loadData` on `HotspotToggle` really switches the hotspot and does not only refresh its state. The name `BatterySwitchAction` does not clearly match a ringer-mode cycle, so I need to confirm it steps through normal, vibrate and silent. Any other callers of the old `perform` or `refreshData` probably need the same change. A test should confirm three things: each action builds its toggler only once across repeated taps, the expected method is called with `context` and 0, and the report fires for hotspot and ringer but not for number guard.